The world details screen's MVP wiring is inconsistent. The activity, its Dagger component and its presenter refer to differently named contract types and callbacks, so they do not line up. All three should use one contract that follows the same View/Model naming the other screens are moving to.

Today the presenter and the component import a contract called `WorldDetails`. Its nested `WorldDetailsView` is the view and, confusingly, its `WorldDetailsContract` is the model. The activity instead implements `WorldDetailsContract.WorldDetailsView`, so it probably does not match the type Dagger binds through `view(...)`. I want a single `WorldDetailsContract` interface holding a nested `View` and `Model`. That matches how the Rank, IMP2P and IMSet contracts are being reshaped. I prefer this to keeping the old `WorldDetails` name, because the "Contract" suffix on the outer type is the convention elsewhere.

The activity's `implements` clause and its doc comment need the new type. The view callbacks also change names, for example `showJournal` to `onJournalLoaded` and `showComments` to `onCommentsLoaded`, and the model calls follow `getWorldDetailsById` and `getWorldDetailsPage`. The activity's overrides still need a look to confirm that every callback matches. The model implementation and the Dagger module must move to `WorldDetailsContract.Model`. A build of the Dagger graph and a check that journal, comment and reply loads reach the activity should pin this down.